SecurityConfiguration sets the default log format by passing bare integers (1, 2, 3) to DefaultLogProvider.setFormat when it reads the BLOCK, LINE or CSV setting. Nobody can tell which number is which format. The mapping from configuration value to log format should be readable and tied to DefaultLogProvider's own definition of its formats.

At the moment, when the default log element carries a "format" attribute, the code compares it case-insensitively against BLOCK, LINE and CSV. It then calls DefaultLogProvider.setFormat with 1, 2 or 3 and prints a confirmation message. These integers are magic values. The link between "BLOCK" and 1 lives only in the caller, so if DefaultLogProvider ever renumbers its formats this code would quietly pick the wrong one. I'll give DefaultLogProvider named constants for the three formats and use them here. Each constant has to keep the same value the literal has today (blocks 1, lines 2, CSV 3), so behaviour doesn't change. An enum would be tidier, but setFormat takes an int and other callers probably depend on that, so constants are the smaller step.

The comparison logic and the printed messages stay as they are. The existing behaviour also stays: nothing happens for an unknown format, and a missing attribute would still cause trouble at compareToIgnoreCase, since logfmt isn't null-checked. Other callers of setFormat probably use literals too and are worth switching over. A test should check that each of the three config values produces the same format as before.